Several paged list screens repeat the same block of code for setting up an EasyRecyclerView. These include the pintuan/miaosha order fragment, the coupon list, the rider blacklist and the group-buy goods list. Each block sets the layout manager, loads the next page when the list reaches the bottom, reloads from page 0 on pull-to-refresh after clearing the old rows, and resumes loading when the "no more" footer shows or is clicked. These copies can drift apart. I want that paging behaviour defined once and reused, so every screen pages the same way and fixes go in one place. What users see should not change.

PTMSChildOrderFM wires everything up by hand in onActivityCreated. It sets a LinearLayoutManager on erlv. It registers a load-more listener that increments page and calls getOrders, then calls setAdapterWithProgress. It registers a no-more listener whose show and click handlers both call adapter.resumeMore, and a refresh listener that calls a private refresh(). That refresh() sets page back to 0, clears the adapter and fetches again. onHiddenChanged also calls refresh() when the fragment becomes visible. CouponAc, BlackNameAc and PinTuanAc carry nearly identical copies. CouponAc names its counter last_id, but it is used exactly like a page number.

The fix is a small abstract helper, ListPager, in the util package. Its constructor takes the EasyRecyclerView and a RecyclerArrayAdapter. It does the setup that is common to every screen and exposes a public page field, which starts at 0. Each screen overrides only load(), which fetches the current page. I am not putting this in BaseActivity, because the order screen is a Fragment and the same code has to serve both. I am also not asking adapters to subclass something, because the adapters are different types. The helper takes the Context from erlv.getContext(), so it does not need mActivity. The helper also supplies refresh(), so the fragment's private refresh() can go. onHiddenChanged now checks pager != null instead of adapter != null and calls pager.refresh().

Call order matters. The pager has to be built before the first getOrders call, because getOrders now reads pager.page. A null pager would crash. In onActivityCreated the pager is created before the trailing getOrders, and onHiddenChanged keeps its null guard, so this holds. The adapter is still created before the pager, and setOnItemClickListener stays on the adapter afterwards. Refresh has to keep the old order: reset page to 0, clear, then load, so stale rows never mix with page 0. The SwipeRefreshLayout and LinearLayoutManager imports become unused and come out. RecyclerArrayAdapter is still needed for the item click listener. In CouponAc the last_id request parameter is now filled from pager.page. The value sent is the same as before, but it is worth a look that the server really treats it as a page counter.

A test should check four things. The first load requests page 0. Each load-more request uses the next page number. Pull-to-refresh clears the rows and asks for page 0 again. Showing the fragment again after hiding it refreshes from page 0. It should also check that the "no more" footer still lets loading resume, so each screen behaves as it did before.